The page recordings dialog on a form opens with no title or explanation, so it is unclear what the list shows. It should be titled "Audio recordings", explain that these are the page's recordings, list every recording made on the page, and give each one's length. The length probably goes missing today when the stored times carry milliseconds. The existing test records only once and checks only the delete refusal. It should cover several recordings and their stated length, so a regression in this dialog is caught.

Today `pageRecordingsPlayWithTheSeekBarAndCannotBeDeleted` taps the record button (300010) once to start and once to stop. No app time passes in between. It then picks a filename from tblsurveymedia with no ordering, creates that file, and opens the list through 300011. It checks only that the delete button (2000) gives the "Protocol does not allow deleting audio" toast before row 1000 is played. It never checks the dialog's title, a second row, or the length text.

I'm moving the start/stop sequence into a helper that the test calls twice. Between the taps it advances `appState.timeOffsetMinutes` by one, the way Mock Time moves the app clock. That gives each recording a real duration without waiting a minute. With two rows, the filename query needs `order by starttime`, so the file I create belongs to the first recording, the row at 1000 that gets played. The test then asserts three things: the "Audio recordings" title, a row at 1001 for the second recording, and the text "Length: 1 min 1 sec". The extra second probably comes from the real time spent waiting for the recorder to start and stop. If that wait ever runs past a second, the assertion is fragile and I should check it.

The dialog also needs its title and description set where it is built. The stored start and stop times probably include milliseconds, so date parsing must also accept that form, or the length cannot be worked out. I also need the `assertNotNull` import.